The field that holds the server's app-update reply is named `udpmessage` in MainActivity, LoginActivity and AppMoreActivity. The name suggests a UDP packet, but the field holds an `UpdateAccountBean` (version, remarks, download path). MainActivity also has real UDP fields nearby, so the name is misleading there. Rename the field in all three activities to a name that describes update information. Behaviour must stay exactly the same.

In MainActivity, `udpmessage` is set from `message.obj` when `what == 100`. Its app version is compared with the part of the `version_name` resource after the first ':', and a difference opens `initShowDialog(11)`. That dialog reads the remarks into `osd`, and on `clickRight` it builds a download URL from the stored `baseAppUri` plus `getAppurl()`. The same field sits right beside `packet`, `socket` and `udpIdentification`, which really are UDP-related. That makes it easy to assume it holds a datagram payload. It is an `UpdateAccountBean` reply, so `updateInfo` fits what it holds.

I am keeping this to a plain rename and not folding the field into a local or parameter. The field is public and is read again later in the `clickRight` callback, so its lifetime matters. Changing its scope would be a behavioural change mixed into a cosmetic one. LoginActivity and AppMoreActivity declare their own public field with the same name and the same pattern. I rename those too so the three stay consistent. In AppMoreActivity the field is also read in the null-and-version check of the update row's click handler, so that use changes as well.

Every read and write has to move together: the null checks, `getAppversion()`, `getRemarks()` and `getAppurl()`. I still need to search the project for outside access to these public fields, because other classes might reference `udpmessage` directly. A compile is the real test here. Beyond that, a quick manual check should confirm that a differing version still shows the dialog and that its download button still builds the same URL.